The transaction review data contract's nullability does not match what the backing view model actually holds. Memo, activity IDs, risk-adjusted type and principal amount can really be absent but are typed non-null, while transferType always has a value but is typed nullable. Callers should see the true contract.

Today TransactionReviewDataProvider declares activityIDForEdit, memo, recurringActivityID, riskAdjustedActivityType and amtDetailsPrincipalAmt as non-null, and transferType as nullable. In the global view model, memo and the recurring activity ID are held as nullable fields. transferType is a non-null field defaulting to TRANSFER_INTERNAL, and setTransferType only accepts a non-null value. So the interface forces awkward bridging in one direction and needless null checks in the other. I flip each property to match reality: String? and BigDecimal? where absence is real, plain TransferType where a value always exists. For the fields not visible to me in the view model, I'm inferring the nullability, and that still needs confirming.

TransactionSettingsDataProvider and TransactionSettingsDataTransformer get the same treatment so that settings and review agree. Its setters for memo, the activity IDs, principal amount, related account info and account details accept null, so those values can be cleared again. Several of the view model's backing fields are renamed with underscores, probably so public overrides can share the names. Every review consumer that reads memo or the IDs now has to handle null, probably in review mapping and UI, and that still needs a look. Tests should pin down that a null memo or recurringActivityID reaches review intact, and that transferType defaults to TRANSFER_INTERNAL.